Calls to Logger.fi and Logger.fe are supposed to write entries to a log file, but nothing prepares the file logger when the app starts, so those entries go missing. File logging should work from app startup onward, so that field diagnostics are available.

At the moment, FrameworksApplication.onCreate calls super.onCreate, assigns sInstance, and then runs FileDownloader.setup(this) before registering the activity lifecycle callbacks. FileLogger is never initialized anywhere in this startup sequence. Because Logger.fi and Logger.fe write through FileLogger, anything logged to file probably gets dropped or fails until FileLogger has been set up.

I plan to add FileLogger.init() to onCreate just after sInstance is assigned, along with a short comment explaining why it is there. Putting it early means that FileDownloader setup and every lifecycle callback can already log to file. I could instead initialize lazily on the first fi/fe call, but initializing once at startup is simpler and follows how FileDownloader is already set up. init() takes no arguments, so I still need to confirm how FileLogger finds its storage location, perhaps through sInstance, which is set before this call. I should also check whether calling init() twice is harmless. A test should confirm that calling Logger.fi right after application creation produces a file entry.